The count/dimension popup crashes with a NullPointerException when its list has more rows than fit on screen. Adding a row, or confirming the entries, reads the typed long/wide/high/num values from each row's EditText. Rows that have scrolled off screen, or were never laid out, have no view, so getText() is called on null. Both paths need to work for every row, whether or not it is visible, and must keep the values the user already entered.

In setValue(), every index of adapter.getData() gets its four EditTexts from adapter.getViewByPosition(rvList, i, ...). The typed text is copied into a new CoutEntity before an empty row is appended. The second loop, which reads m_long, m_wide, m_high and m_num and validates them (non-empty and not "0"), does the same lookup. getViewByPosition only returns a view for rows the RecyclerView currently holds, so any off-screen row comes back null and the code throws. The doc comment above setValue even says so: every row must have a view.

I won't force every row to bind, for example by disabling recycling or scrolling through the list. Each row's entity already holds its data, so I fall back to it instead. In setValue(), if any of the four views is null, I add the existing mDatas.get(i) unchanged and continue. In the validation loop, each field uses the view's text when the view exists and otherwise takes mEntities.get(i)'s getter. I'll update the doc comment to match.

One caveat: the fallback is only as fresh as the entity. If edits in a visible row aren't written back before that row recycles, the entity may be stale. Whether the adapter keeps entities in sync through text watchers still needs checking. Also, the entity getters could return null for a brand-new row, and isEmpty() would then throw. I should confirm that new entities start with empty strings. A test should scroll a long list so rows lose their views, then call setValue() and the validation path. It should assert there is no crash, that off-screen values are kept, and that validation accepts or rejects based on the entity data.